The app-update dialog controller does not build its presenter the way the other dialog screens now do. It also has nowhere to hold a command factory. It should build its presenter the same way as its sibling screens, so the update dialog keeps working alongside them.

Right now createPresenter in AppUpdateController passes a ScreenComponentSupplier with kind 0 to buildPresenter. AccountPresenter is moving to wrapPresenter, and the order screen is switching to ResultSupplier. If this controller stays on the old entry point, it diverges from its siblings, and it may stop compiling if buildPresenter is going away. So I'll move it to wrapPresenter and hand it a ResultSupplier built from this and the PresenterArgs. The kind becomes 1. I'm inferring that 1 is the branch that yields the update presenter, so I need to check ResultSupplier's dispatch to be sure 1 builds this dialog and not some other result.

I'm also adding a public commandFactory field next to updateInProgress. Whoever is supposed to set it still needs a look, because if nothing sets it, it stays null. A test should create the controller, call createPresenter with some PresenterArgs, and confirm it returns a non-null presenter bound to DialogContract that comes from the kind-1 supplier path.